The out-of-range branch in CommonUtils gets the last element of `points` through an unclear helper, `l_2.k(points, 1)`. That makes it hard to see which element is meant. It should fetch the final bounds directly and plainly, with no dependence on that helper.

In CommonUtils, when the index runs past the end of `points`, the code computes `diffi = i - points.size + 1`. By the code's own comment, an index equal to the size gives 1. It then takes the last entry as `Bounds` by calling `l_2.k(points, 1)`. That call is opaque. From the surrounding logic I read it as "element at size minus one", but the name says nothing. It is also the only reason this file imports `com.google.common.base.l_2`.

I'll index the list directly with `points[points.size - 1]` and keep the `as Bounds` cast, then drop the import. I could use `last()`, but plain indexing states the position exactly and keeps the existing cast. The extrapolation math for `result.left` (`last.width() * diffi + last.left`) stays the same. If `points` is empty, this indexing throws; the old helper's behaviour there still needs a look. A test should pin `i == points.size` and a larger `i`, checking that `left` extrapolates from the final bounds.